The AccuChekAccountForceLoginScreen factory, like its sibling screen and view-model factories, implements and takes types named d_2 and g_2 from zt. Those names are unclear and say nothing. It should use the standard dagger.internal Factory and Provider types so the dependency wiring is readable and consistent.

Today AccuChekAccountForceLoginScreen_Factory implements zt.d_2 and keeps its view model source as a zt.g_2. The private constructor and the static create method both take that g_2. What d_2 and g_2 mean is unclear from their names. Going by how they are used, they probably stand for dagger's Factory and Provider contracts. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor parameter and the create parameter to match. The body of get() is not touched.

I am not adding any adapter or wrapper around zt. This has to be a consistent rename across every generated factory, including the consent-required, field safety notice, location, regulatory, mandatory consent and status view-model factories. Callers that build these factories through create() with a g_2 still need a look, and so do any remaining zt imports. A compile check of the whole project should confirm that every create() call site now passes a Provider.